The live room bottom menu binding no longer matches the objects it binds to. The handler's room object is now the live room view model, with differently named click handlers, input filter and LiveData. The observable holders it exposes are also different types, and the visibility-toggled button in the bottom menu layout is now called shareContainer. As things stand the binding reads the old repository getters and casts to the old holder types, so the bottom menu cannot compile or bind. I want the binding pointed at the current model and view again, so that every icon, click, filter and visibility keeps working as before.

Today the binding gets its data source from bottomMenuHandler.getRoomRepository() and types it as RoomRepository. From that object it reads nine listener-like values when bits 0x400 or 0x800 are dirty: sendMsgIcon, heartIcon, exitIcon, themeClick, clickMessageA, filter, feedClick, chatClick and statusIcon. It also reads one LiveData for each of the nine observed fields. The field-change callbacks cast the observed objects to ObservableHolders.ParticipantObservable, BooleanObservable and SelectionObservable. Each callback sets its own dirty bit only when fieldId is 0. Separately, the view at the end of the listener block and the 0xd00 visibility block is referenced as rightButton.

The handler's getter probably returns the live room view model type now, not the repository. Its accessors carry different names. The popularity text is getSpannableLive, and the room name flag is getExpandState. The left and middle icons come from getVolumeIcon and getEmojiIcon, and the indicator visibility comes from getMicButtonVisible. The emoji insertion source is getNameState, and the right button visibility is getMicSwitchVisible. The holders behind them are app.ListState, app.ObservableBoolean and app.NullableString. The layout now also names the toggled view shareContainer, so the rightButton field no longer exists on the base binding. Each of these is a hard mismatch, and none can be patched around at runtime.

I plan to keep the structure of executeBindings exactly as it is and only swap the source. That means the same dirty masks, the same local variable names, the same null fallbacks and the same adapter calls. The local names no longer describe their contents well. For example, sendMsgIcon will hold getMicClick, feedClick will hold getLeaveClick, and statusIcon will hold getSendMsgClick. Renaming all of them would touch many more lines and risk mixing up the flag bookkeeping, which is the fragile part. The other route would be a thin RoomRepository wrapper that forwards to the new model. That keeps two parallel surfaces alive, and it still would not fix the holder casts or the renamed view. So I retype the local as the new model and remap each getter one to one.

The mapping needs care, because every listener feeds a specific view through a fixed adapter call. getHideKeyboardClick goes to mboundView8 and getSendEditorAction goes to the editor-action slot. getInputFilter goes into bindInputFilter on chatInput, and getKeyboardClick goes to menuContainer. getSendMsgClick goes to shareContainer, which replaces rightButton. getThemeClick keeps its name. I also need to rename rightButton to shareContainer in the constructor's setTag(null) call, in the bindViewClick call and in the setVisibility call under mask 0xd00.

For edge cases, the null branch stays in place. If the handler or its model is null, every listener is null and every LiveData is null, so each derived value falls back to null, false or 0. The writes are gated by the same masks as the reads, so a partial rebind never clears listeners. The new holder types must still report a whole-value change with fieldId 0. Otherwise the callbacks return false and no rebind happens. I still need to check that app.ObservableBoolean, app.ListState and app.NullableString fire their changes that way.

A test should cover a few things. Each observed field should toggle only its own view: the popularity text, the aristocracy visibility on mboundView8, the icons, the indicator and shareContainer's visibility. Clicking shareContainer should call the model's send-message handler, and the input filter should reach chatInput. A null handler should leave the views bound with null listeners and no crash.